The property tree's type names mislead readers. The type returned for array entries such as Widths, FontBBox and Differences is called a "ref", and the type returned for string entries such as FontFamily is called a "stream", yet they are plain arrays and literal strings. I want the classes and the typed getters on the property map named for what they actually hold. Then font code and tests read correctly and nobody mistakes these values for indirect references or content streams.

At present PropertyMap.getRef looks up a key, following links, and if the value reports type 1 it casts to RefValue. getStream does the same for type 9 and casts to StreamValue. getHandle calls getRef and returns its handle. The callers use these values as arrays: size, get, add, and toString printing "[1 2 ]". They use the "stream" value as a literal string, printing "(x\\(y\\))". So the names are simply wrong. The plan is a pure rename: RefValue becomes ArrayValue, StreamValue becomes TextValue, getRef becomes getArray and getStream becomes getText. I will update the doc comment and the link-following comment to say "array".

The type codes 1 and 9 and the lookup(key, true) link following stay as they are, so behaviour must not change. I am not adding a deprecated alias for getRef, because every caller I'm touching uses the new name. I still need to check the remaining users across the project: FontFactory, BaseSimpleFont, the tests, and probably the parser and writer that construct these values. The existing tests should still pin the behaviour. They check that getArray on a direct Widths gives size 2, that extract deep-clones arrays, and that getText on a number key returns null.